In fixed-layout books with SMIL audio, each new audio clip replaces the old MediaPlayer without freeing it, and leaving the book only stops playback. Native player resources pile up as the user reads. Every player should be released once it is no longer used.

When a SMIL audio segment starts, the code builds a URI from audioPath and assigns the result of MediaPlayer.create to smilPlayer. Any player already held in that field is overwritten. It is never released, so its native decoder and audio resources stay alive until garbage collection runs, if it ever does. Teardown has the same gap: it calls smilPlayer.stop() inside a try/catch that swallows exceptions, then moves on to unregister the receiver. It never calls release().

The fix is to release the existing player just before creating the new one, with a null check because the field may be empty on first use or after a create that returned null. In teardown I add the release after the stop attempt, also null-guarded, and keep the existing stop call unchanged. I could reset and reuse a single player with setDataSource instead. But MediaPlayer.create is already how the code handles failures, including the null-return path that is reported in library bookmark mode, so releasing and recreating changes the least.

Edge cases:
- After release() the field still holds the released object. It is reassigned right away on the creation path, so that is fine there.
- Other code that touches smilPlayer, such as pause, resume or completion handlers, probably needs a look so it never calls into a released player.

A test should step through several SMIL clips and then close the book. It should confirm there are no lingering players and no IllegalStateException.